The view binding classes, including FragmentImagePagerBinding, look up their child views through a helper class, `a_2.a`, whose name is unclear. The lookups should go through the standard AndroidX view binding API, so these classes read like normal binding code and stay easy to maintain.

Right now, FragmentImagePagerBinding's bind method finds adView, toolbar and view_pager by calling `a_2.a(rootView, id)` and casting the result. When a lookup returns null it breaks out of the missingId block. The helper's name says nothing about its purpose, and it ties these bindings to something outside the usual AndroidX dependency. `ViewBindings.findChildViewById` is the standard call for exactly this lookup. Using it keeps each cast and each null check, and it keeps the order of checks. That order matters because the first missing id is the one reported.

The import changes along with the calls. The same swap is needed in every binding that imports `a_2`, such as FragmentMainBinding, GridItemBinding and the list item bindings. Some of those other classes also get renames, for example getRoot and noConnection, so any callers of the old names probably need updating. It is still worth checking that the androidx.viewbinding dependency is declared. A test should inflate the image pager layout and bind it without error. It should also confirm that a layout missing the toolbar reports that id.